DispatchingCallback still implements CheckableImageButton.OnFocusableChangedListener. Its onFocusableChanged override throws away the focus flag and passes only the target to j_2.b. This keeps the class tied to Material internal classes for one thin forwarding method that nothing probably needs any more. The class should stop acting as a focusable-changed listener and stop depending on those Material types, while every other callback role keeps working as it does now.

DispatchingCallback is a general dispatcher keyed on `kind`. It implements many callback interfaces, and the class comment warns that a target of the wrong type fails with ClassCastException. One of those roles is CheckableImageButton.OnFocusableChangedListener. Its onFocusableChanged ignores the boolean, casts `target` to j_2 and calls j_2.b. That one method is the only reason the file imports com.google.android.material.internal.CheckableImageButton and com.google.android.material.textfield.j_2. It also reaches into a Material internal API. I want to drop this role completely rather than fix it to forward the flag. If nothing registers this class as a focusable-changed listener, a better forwarder is still dead code with a fragile dependency.

So I remove the interface from the implements list, remove the override, and remove both imports. The other interfaces and their methods stay as they are. Before I do this, I need to search the project for any place that builds a DispatchingCallback and hands it to CheckableImageButton, or any `kind` value chosen for this path. Such a caller would stop compiling, which is what I want, because it makes me move that caller to a dedicated listener. A test, or a clean build, should confirm that the remaining Consumer, Function and other dispatch paths still behave as before.